Batch image compression misbehaves around its start and stop controls. Two quick taps on the start button can launch two batches over the same images. Tapping start right after stop can begin a new batch while the stopped one is still finishing its current image. Picking new images while a batch is running changes which images that running batch processes. Each tap on start should give exactly one batch. A stopped batch should finish cleanly before another can begin. A running batch should keep the images it started with. Tests should pin these behaviours down.

Today startCompress only reads isCompressing, and the flag is set later inside batchCompressImages through runOnUiThread. Between the tap and the moment that posted runnable runs, a second tap sees the flag still false and starts a second thread. The stop handler sets needCancel and also calls resetCompressUI right away. That probably clears the busy flag and shows the start button again while the worker is still encoding the image it is on, because needCancel is only checked between images. The worker also reads selectedImageUris directly, both its size and each entry, so a new pick during a run changes what the batch works on.

I take the busy flag with compareAndSet(false, true) on the main thread, inside startCompress itself, so the check and the claim happen in one step. I drop the later set from the worker's UI runnable. In the stop handler I remove the resetCompressUI call and leave the reset to the worker: it already calls resetCompressUI when it sees needCancel. So the busy flag stays held until the stopped batch has actually ended. A start tap before then gets the "please don't tap twice" toast. A plain check-then-set in startCompress would close the same race too, since taps are handled one at a time on the main thread. Moving the set to just before the thread starts is a second option, but it is less clear than doing the check and the set together. For the image list, I copy selectedImageUris into a new list at start and pass that to batchCompressImages, so a pick changes only the next batch.

The tests need images whose opening can be held. The first test counts two expected opens but allows only one, taps start twice quickly, and asserts the count is still 1. The second test holds the first image open, taps stop and then start, and releases the image. The status must read "任务已中断，成功：1 失败：0", and exactly one output file must exist. The third test holds the first image, picks again mid-run, and expects "成功：2 张".

I also want to check that every exit path of the worker resets the busy flag. Otherwise stop would leave the app stuck as busy.